The code does not compile. Several composables store a row's horizontal arrangement, taken from `Arrangement.getStart()` or `getEnd()`, in a variable typed `Arrangement.Vertical` and then pass it to `RowKt.rowMeasurePolicy`. Each variable should carry the arrangement type that matches its use, so these row layouts build and lay out correctly.

In this composable, the row built inside the `startReplaceableGroup(693286680)` group keeps `Arrangement.INSTANCE.getStart()` in a local declared as `Arrangement.Vertical`. That local goes straight into `RowKt.rowMeasurePolicy` as the first argument, next to a vertical alignment from `getCenterVertically()`. A row's main axis is horizontal, so the arrangement should be `Arrangement.Horizontal`, and the `Vertical` declaration is a type mismatch. The fix is to change the declared type and leave the value and the call alone. Wrapping it in a cast would only hide the mismatch, so I don't want that.

The same mistake shows up in other row builders, so each of those changes too. `ShiftTopAppBar` also has the reverse case: a column's `getCenter()` arrangement is typed `Horizontal` before it goes to `columnMeasurePolicy`, so it needs to be `Vertical`. The check is simple. The module has to compile, and the row here should still start-align its children across the full width.